Three pieces of the AI theming flow have no UI or rendering support yet. After an AI theme turn, the user gets no card showing whether a theme was produced, which changes it made, or a way to apply it. When Gemini is picked as the model provider, nothing says that free keys exist or links to where to get one. Built-in icons have no way to be drawn as round, coloured badges for the icon renderer and preview loader. All three are needed so the AI theming and icon preview screens can show real results.

Today the AI theme screens object ends after its existing composables. The callers named in my notes, the ThemerContentLambda kind 3 action button, the DispatchLambda kind 7 path in ThemeEditorScreen, and the IconRenderer and IconPreviewLoader, have nothing in this object to call for these cases. I am adding three static entry points here, each with @JvmStatic, so those call sites can reach them as plain static methods. Wiring each call site to its new entry point is separate work, and each one still needs a look.

The result card, ImageStatusCard, takes an ImageTurnState and an onApply callback. If state.hasResult() is false, I show one "No theme yet" line and return from the Column early, so there is no empty Apply button before the first answer. Otherwise I show "Theme ready", one line per entry in state.applied, and an Apply button. An empty applied list still leaves the header and the button, which is fine. I use toString() on each entry because I don't want to depend on the element type here.

The free-key notice, AiAgentFreeNotice, returns at once unless provider?.id is "gemini". That covers both a null provider and any other provider in one check. For Gemini it shows the ai_agent_gemini_tip string and two text buttons. The first opens provider.keyUrl through the client from rememberAiAgentClient. The second, "OK", calls onDismiss. I get the opener from the existing helper and do not build a new URL launcher. That helper needs currentComposer passed with a p0.p_2 cast. I don't know why it takes that form, but it is the helper's signature, so I match it. The link text is a string resource. The "OK" label is a literal for now.

renderBadgeBitmap loads the glyph from the DashboardGlyphRenderer, which can throw IOException. I declare that with @Throws so Java callers must handle it. I make a square ARGB_8888 bitmap of sizePx and draw a filled circle that touches all four edges. If fillEndArgb is set, a vertical LinearGradient from fillArgb to that colour replaces the solid fill. If it is null, the fill stays solid. The glyph's own width and height are multiplied by scale, and each is clamped to between 1 and sizePx. That stops a zero scale from giving empty bounds and an oversized glyph from spilling out of the badge. If only one side hits the clamp, the glyph's aspect ratio changes, and I accept that. The glyph is centred with integer maths and tinted glyphArgb with SRC_IN, so only its alpha shape is kept.

Tests should pin down these cases. The card shows only "No theme yet" when there is no result. It shows the applied lines and calls onApply when Apply is tapped. The notice draws nothing for a null provider or a non-Gemini one, and OK calls onDismiss. For the bitmap, check that the size is sizePx square and the corners are transparent. With a gradient, the top and bottom centre pixels should differ. Without one, the fill should be solid. The glyph's pixels should carry glyphArgb. A very large or zero scale should still give bounds between 1 and sizePx.